Across the Android plugin sources, "property not initialized" failures and null-safe equality checks go through several different in-house helpers (Checks, RuntimeChecks) under mismatched names: throwUninitialized, checkInitialized, areEqual, isEqual. This makes the behaviour hard to reason about, and a missing context or executor may not fail the same way in every class. The calendar plugin class should report an uninitialized context, executor or channel with the standard Kotlin uninitialized-property error. Its all-day comparisons should use the standard null-safe equality check, matching the rest of the plugin code, while its visible behaviour stays the same.

Today DeviceCalendarPlugin guards each use of its context, executor and channel fields with a null check. When a field is null it calls Checks.throwUninitialized with a property name ("context", "reader" or "methods") and then writes "throw null" so the compiler sees the branch end. In parseStartMillis and the event-to-map conversion, the all-day branch is chosen by Checks.areEqual(entity.get("allDay"), Boolean.TRUE). So only an explicit Boolean.TRUE picks the all-day path, and a missing or null value goes the timed route.

The problem is consistency rather than any one bug. Sibling classes do the same job with differently named helpers: RuntimeChecks.throwUninitialized in the calendar worker, and Checks.checkInitialized and Checks.isEqual in the player dispatch runnable. A name like checkInitialized suggests a check that may return, not a guaranteed throw. So I can't be sure without reading each helper that every null field ends in the same exception type and message. The class already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath. Its kotlin.jvm.internal.Intrinsics provides throwUninitializedPropertyAccessException and areEqual, which are the exact semantics these call sites want. Moving every file onto Intrinsics gives one well-defined exception (UninitializedPropertyAccessException naming the property) and one null-safe equality.

Instead, I could keep Checks and make the other files call it, or fix checkInitialized so it always throws. That would keep a private helper layer that duplicates the stdlib and leave the naming drift free to come back. Using Intrinsics directly removes the need for that layer. I'll keep the explicit "throw null" after each call. Java can't see that the Intrinsics method never returns, so the statement is still needed for definite assignment and return-path checks.

The property names passed in stay as they are, "reader" for the executor field and "methods" for the channel, so the error text keeps the names callers may already see. I won't rename them in this pass. The areEqual replacement has to keep the exact semantics: null, a missing key, Boolean.FALSE or a non-boolean value must all take the non-all-day branch, and only Boolean.TRUE takes the all-day one. Intrinsics.areEqual handles a null first argument without throwing, which matters because entity.get("allDay") can return null.

The same replacement goes into the video method task, the dispatch runnable and the calendar worker, each with its own Intrinsics import. Further files probably use these helpers too and need the same treatment. After that, I need to check whether Checks and RuntimeChecks still have any callers. If none are left, they can probably go, but I'll confirm with a project-wide search before deleting anything.

Tests should pin down the failure mode and the equality. With the context never set, calling getPermissionStatus or findOriginalEventId should throw UninitializedPropertyAccessException mentioning "context". With the executor unset, the query paths should fail naming "reader". For parseStartMillis, an entity with allDay set to Boolean.TRUE should read firstDay. Entities with allDay missing, null or false should use the timed start. A missing required key should still end in a NullPointerException, as the method's comment states.